The store-prompt screen class is full of leftover noise that makes it harder to read and review. It has redundant casts on view lookups, buttons copied into throwaway locals just to attach listeners, and a string copied into a one-use variable. Intent actions are spelled as raw strings, the RelativeLayout rule value is a bare -1, and a resume-count comparison carries a needless cast. I want this class cleaned up so it is easier to follow and matches the tidier style going into the neighbouring classes. Runtime behaviour must not change at all.

Right now onCreate inflates the poojan layout and looks up biochem, washer, petrol and mont, each with an explicit cast. It then copies primaryButton and secondaryButton into the locals button and button2 only to call setOnClickListener on them. It also copies record.kinshuk31 into Revenue21 once it has been defaulted to an empty string, and passes that copy straight to the chicago constructor. None of these copies does anything. They just add names a reader has to track. Later, when the secondary button is hidden, the code fetches biochem again with a cast and calls addRule(CENTER_IN_PARENT, -1). The comment next to it has to explain that -1 means RelativeLayout.TRUE.

Several other spots have the same kind of noise. The view intents in the listener branch and in openStoreListing, both the market attempt and the web fallback, are built with the literal "android.intent.action.VIEW" where Intent.ACTION_VIEW says the same thing. In onResume the check is written resumeCount > (long)1, and the cast there changes nothing about the comparison.

My plan is to change spelling only and leave the logic alone. I'll drop the casts and rely on the generic findViewById. That probably depends on the compile SDK level the project already uses, so I still need to check that the build accepts it before I trust it. I'll call setOnClickListener directly on the fields, pass record.kinshuk31 straight into chicago, use RelativeLayout.TRUE and Intent.ACTION_VIEW, and compare resumeCount against a plain 1. I'll also fix the layout comment so it names the constant instead of a raw number. I considered going further, for example reusing primaryButton instead of looking up biochem a second time in the hiding branch. I'm not doing that because it touches flow rather than wording, and the aim here is a change a reviewer can see is equivalent at a glance.

The edge cases are all about keeping things the same. RelativeLayout.TRUE is the -1 the old call already passed, and ACTION_VIEW is the same action string. The defaulting of record.kinshuk31 to an empty string still happens before chicago reads it, so a null can't reach the constructor just because the local copy is gone. In onResume, the keepOpen assignment and the first-resume skip keep the same threshold. Button texts still come from the "portion" and "nirad" preferences, and the rating bar is still hidden.

The same sweep is going through sibling classes. The draw activity uses MODE_PRIVATE instead of 0 and drops String.valueOf from key concatenation. The ninth helpers drop Long.valueOf wrappers, self-assignments of adTag, and String.valueOf in toast text. This file should match that style, so the surrounding code reads consistently. No callers of this class need to change, because nothing public is renamed or re-signatured.

A test should pin down the behaviour that must not move. After onCreate, both buttons should show the stored texts and have listeners attached. When the hiding branch runs, the secondary button should be gone, and the primary button's params should have no ALIGN_PARENT_RIGHT rule and a CENTER_IN_PARENT rule set to TRUE. The intents from openStoreListing, on both the market and fallback paths, should have the VIEW action and the expected URIs. onResume should skip its marker check on the first call and run it from the second call onward.